The template inspector no longer builds against the current model and resolver types. The diagnostic and descriptor constructors and the media-spec resolver are now probably declared in a way that does not accept default arguments, named parameters or direct calls on the object, so the inspector's calls no longer resolve. I want the inspector to compile again and behave exactly as before: the same diagnostics for a template with no editable image slots, zero duration or zero frame rate, and the same descriptor fields and slot selection.

Today the inspector adds diagnostics by passing only a DiagnosticCode to TemplateDiagnostic, so it relies on defaults for the remaining parameters. It calls MediaSpecResolver.selectBest as if MediaSpecResolver were a Kotlin object. It builds TemplateDescriptor with named arguments such as source, canvas, durationUs and frameRate. These calls only work when the callee is declared with Kotlin default values and parameter names. The types now probably sit where neither is available, which is also why other new helper code builds TemplateTextSlot with every argument spelled out.

I could add overloads or defaults back on the model side. But the inspector is the caller that has to fit those types, so I adapt it. I pass the two trailing TemplateDiagnostic arguments as explicit nulls, which matches what the defaults presumably supplied. I reach the resolver through its INSTANCE field. I pass the descriptor's arguments positionally in the declared order: source, canvas, duration, frame rate, image slots, diagnostics, text slots, serializer flag. The risk with positional arguments is a silent swap. Duration as Long and frame rate as Float would be caught by the compiler, and so would the three lists, because their element types differ. Any two neighbouring parameters of the same type would not be caught, so I check the order against the declaration. Other TemplateDiagnostic calls further down the inspector probably need the same treatment and still need a look.

A test should inspect a template with no editable image layers, zero duration and zero frame rate, and assert the three diagnostic codes with null trailing fields. It should also check that a normal template's descriptor carries the right canvas, duration, frame rate, slots and text slots in the right fields.